When the reward video manager shows a campaign in the in-app video dialog, nothing confirms that playing the video to the end still sends the completion conversion and gives the reward toast. That path needs test coverage so that regressions in reward delivery get caught.

In ApVideoCampaignDialogTest, the play helper and the CONVERSION path are package-private. Play sets a duration, fires the prepared listener and then the completion listener. The manager tests sit in another package, so they cannot reuse either one. The new RewardVideoManagerTest step needs to drive the dialog's VideoView to completion. It then has to wait for a request to that conversion path carrying the expected authkey, and for the "You received 100 coins." toast. Copying the helper and the path string would let the two drift apart, so I am making both public and reusing them.

On the manager side, it registers itself as the SDK's video event listener before it builds the dialog. Its onVideoCompleted does nothing, because the dialog makes the conversion request itself and its dismiss listener reports closed. The test clears any earlier listener first. It checks that the three events reported from index 6 on are started, loaded and closed after dismissal, so an empty callback adds no duplicate events among them.